This creator's writers call the Play Services SafeParcelWriter directly for every field, including the plain long and int fields and closing the object header. We want those primitive writes and the header close to go through a small project-owned helper, as other creators in the app are starting to do. Then most of the direct use of the library class sits in one place. The bytes written to the Parcel must stay exactly as they are today.

Today the first writer starts the header with SafeParcelWriter.beginObjectHeader. It writes the bundle with writeParcelable and the subtitle with writeString, then the timestamp with writeLong, and closes with finishObjectHeader. writeItem does the same with code via writeInt, label via writeString and time via writeLong. It then writes the optional expiry and score fields by hand with out.writeInt of a packed header such as 524292, followed by the value, and closes the header. I am adding a helper class in the writers package that exposes writeLong, writeInt and endHeader. Each one simply calls the matching SafeParcelWriter method with the same arguments, so routing the calls through it cannot change the output. The helper has no begin-header, string or parcelable writes. Those calls, and so the SafeParcelWriter import, stay as they are, and the hand-written optional-field headers stay untouched. A wider wrapper is possible but would grow the change for no gain here.

The edge case is ordering. endHeader must still receive the same start offset from beginObjectHeader and run after the optional fields, or the recorded size would be wrong. A test should write an ItemData with and without expiry and score, and a data object for the first writer. It should compare the Parcel bytes with what the direct SafeParcelWriter calls produce, then read them back through the creator and check that every field matches.